Null-parameter checks across the app, including in PrescriptionAddressMapper.toUserAddressFromDetail, go through an unclear helper, yb.c_2.j. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null check, keep the same parameter-name messages, and read clearly.

In toUserAddressFromDetail, the first statement passes response and the label "response" to c_2.j. After that the method reads response.getAddress() and returns null if there is no address. From the call pattern, c_2.j is a null guard on a parameter, but its name says nothing. Other classes use the same guard, either through an import or the fully qualified yb.c_2.j. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swap the import. That is the standard Kotlin call for this check, and it names the intent.

I'm only changing the c_2.j calls. The yb.b_2.b calls in CipherConfig have a different shape, and I leave them alone for now. Each converted call site keeps its label, including "this$0" in the click listeners, so the label passed to the check stays the same. Whether that message or the exception type changes depends on what c_2.j did, and that needs a check. A test should pass null for response and confirm it throws before the address is read. A second test should confirm that a non-null detail with a null address still returns null.